NativeAdHolder still reaches the ad pool through old static AdManager members, while the banner wrapper and the new ad view already use AdManager.instance. The holder should take, compare and remove ads through that same instance. The history list also needs to read and set the holder's ad key under the names getAd and setAd.

Today the constructor pops its content with AdManager.adPool.popAd(null), and reset removes its entry with AdManager.adPool.remove(adUnitId, false). Both also fetch AdManager.INSTANCE into a local that is never used. The surrounding code has moved to AdManager.instance with instance methods: the wrapper calls requestAd and isReady, and FlowAdView calls isReady and getAd(key). The holder is the odd one out. I will point its local at AdManager.instance and call getAd(null) and remove(adUnitId, false) on it, so every caller goes through one object. I do not want to keep a second static path into the pool.

The holder's behaviour must stay the same. The content is still taken when the holder is made, so it can be null when the pool is empty. reset still removes and then notifies. adUnitId can still be null when reset runs, and I need to check how AdManager.remove treats a null key. The history screen names the key "ad", so I will add getAd and setAd as plain accessors over adUnitId. setAd only stores the key and does not refresh. Tests should pin down four things: a holder built over an empty pool has null content, reset removes the entry and fires the listener, setAd followed by getAd returns the same key, and FlowAdView's lookup by that key finds the ready ad.